The goods list adapter no longer compiles against the current goods response model. It still reads every field through Java-style getter calls such as getImage(), getName() and getEndTime(), but the model's fields are now probably meant to be read as Kotlin properties, so those calls no longer resolve. The adapter should read the same fields by property name. Every screen behaviour must stay exactly as it is today: the earnings text, the redeemed count, the enabled state and the countdown versus not-started state. The list matters because it drives redemption.

Today bindItem pulls everything it shows out of a GoodsInfoRes through getter methods. It loads the status icon from getImage() and sets the title from getName(). It builds the earnings text from getScore() plus the records label, and appends "+", the formatted getSymbolWorth() and the upper-cased getSymbol() only when symbolWorth is neither null nor 0.0. It reads getExchangedQuantity() and getLastQuantity() with a fallback of 0. It parses getEndTime() and getStartTime() with the "yyyy-MM-dd hh:mm:ss" pattern to choose between the countdown branch and the not-started branch, and it logs those raw strings.

The cause of the break is almost certainly on the model side. GoodsInfoRes probably now declares its fields as Kotlin properties instead of exposing explicit get methods. Kotlin callers then cannot use getX() names at all and must use the property names. The field names themselves look unchanged: image, name, score, symbolWorth, symbol, exchangedQuantity, lastQuantity, endTime, startTime. That makes this a mechanical rename at each call site and not a change in logic. I still want to check the model to be sure the nullability of each property matches what the adapter assumes.

I could add getter functions back onto the model to keep this file untouched. That would fight idiomatic Kotlin and duplicate every field, and any other callers would keep the stale style. Switching the adapter to property access is the smaller and cleaner fix. It also keeps the adapter in step with the other Kotlin code being touched alongside it. I do not plan to restructure anything around the call sites, because the goal is the same output.

I have to keep the edge cases exactly as they are. symbolWorth is read twice in the null-and-zero guard and then passed to splitMoney2ExZeroNew. If it is a mutable nullable property, the compiler will not smart-cast it. That still compiles only if the formatter accepts a nullable, which is how it is used now, so I will confirm that. symbol keeps its safe call before uppercase. exchangedQuantity and lastQuantity keep their elvis fallback of 0, so a missing value still shows as 0 and still counts as not greater than 0. The end time is still tested before the start time, and both Logger.info messages keep the same wording with the property values filled in. Anywhere else in the project that calls these getters on GoodsInfoRes from Kotlin probably needs the same rename, so I will search for remaining getX usages.

A test should bind a sample item and pin down the output. With score 100, symbolWorth 5 and symbol "usdt", the earnings text should be the score text, the records label and "+5USDT". A null or 0.0 symbolWorth should add no suffix. A null exchangedQuantity should render as 0. A lastQuantity of null or 0 should take the not-available path, while a positive value enables goodsStatus. An end time in the future should pick the countdown even when the start time is also in the future.